Inserting a note range on a note track covers every lane that passes the filter. There is no way to limit the insertion to the single lane a particular clip sits on. Callers working from a clip need notes inserted only on that clip's lane, matched by its channel and lane index, while still honouring any optional lane filter they pass.

Right now the existing insertNoteRange on NoteTrackBase walks lanes with a lane predicate and MatchAnyFilter.instance(). Callers can only narrow the walk with a generic lane filter, so an operation started from a ClipRef would touch every matching lane, not just the clip's own. I plan to add an overload that takes the ClipRef and delegates to the existing insertNoteRange with a lambda. The lambda casts the candidate to NoteLane. It accepts the lane only when the clip's getChannelIndex() equals the lane's getChannel() and the clip's getLaneIndex() equals the lane's getKey(). If a filter is given, it must accept the lane too. Delegating keeps the one walk and the select/replace handling shared, so I don't write a second traversal.

A null filter has to mean "no extra restriction." The cast assumes every candidate in this walk is a NoteLane, which I should confirm in the existing method. Callers that hold a clip probably need switching to the new overload. A test should check three things: only the lane with the matching channel and key gets notes, a non-accepting filter blocks even the matching lane, and null behaves as accept-all.